The `getDefaultInstance` helper in the generated-message base class names its class parameter `class_`, which reads awkwardly and does not match usual Java naming. Rename it to the conventional `clazz` throughout the method so the code is easier to read. Behaviour must stay exactly the same for callers.

`getDefaultInstance` looks up a cached default instance in `defaultInstances` keyed by the `Class` argument. On a miss it forces class initialization with `Class.forName(..., true, loader)`, wrapping any `ClassNotFoundException` in an `IllegalStateException`, and looks again. If the cache is still empty, it allocates an instance through `UnsafeUtil.allocate` and calls `dynamicMethod(6, null, null)`. It throws if that returns null, and otherwise caches the result. The only problem is the parameter name `class_`, which reads awkwardly and is not conventional Java naming. `class` itself is a reserved word, so `clazz` is the usual choice.

This is a pure rename inside one method. Every use of the parameter has to change together: the two map lookups, the `forName` call, the allocation and the final `put`. Nothing else changes. Java callers pass the argument by position, so no other file should need edits. The existing tests for default-instance lookup only need to keep passing, since behaviour is unchanged.